The flex search presenter contract has methods whose names do not match what they do. For example, isFlexCheckboxChecked reports left-side loading and onFlexResultsCleared loads later days. Callers are hard to read and easy to misuse. The methods should be named for their real pagination behaviour.

Today the contract's names describe behaviour the methods don't have. In FlexCalendarPresenter, isFlexible returns canLoadRight and hasFlexFares returns canLoadLeft. isAnyDateSelected returns loadingRight, and its own comment admits it is not a selection state. isFlexCheckboxChecked returns loadingLeft. onFlexResultsCleared sets loadingRight and fetches later days, and onSearchBack sets loadingLeft and fetches earlier days. The fragment's isLeftAvailable, isLeftLoading, isRightAvailable and isRightLoading, along with the scroll listener, call these misleading names. That is why the edge-pagination logic reads as nonsense.

I'm renaming each method to match what it does: canLoadLeft, canLoadRight, isLoadingLeft, isLoadingRight, loadEarlierDays and loadLaterDays. Bodies stay unchanged. I considered adding new methods and deprecating the old ones, but keeping aliases would preserve the confusion. So the contract, the presenter implementation and the fragment callers all change together, and I'll fix the isAnyDateSelected comment. Any other implementers or mocks of the contract probably need the same renames and still need a check. Tests should confirm that scrolling to the first item triggers loadEarlierDays only when canLoadLeft is true and isLoadingLeft is false, with the mirror case for the last item.